The timetable screens still call the old helpers on ViewBaseActivity and its subviews. These are setHeaderLayout, getBaseActivity and getContainer. The base classes have moved to a new way of setting up headers and to new names for the activity and content-container accessors, so AllTimetablesActivity and its sibling timetable screens fall out of step with the rest of the UI layer. Bring the all-timetables screen in line with the current base-class API. It should keep its header, week calendar and teacher timetable working as they do today.

AllTimetablesActivity inflates header_homeworklist through setHeaderLayout in onCreate. It builds the LSCalendarView.CalendarAdapter with getBaseActivity(). In initTimetableSubview it creates a TeacherTimetableView with getBaseActivity() and attaches it to getContainer(). The base activity and subview classes are being reworked around new names. Headers are now supplied with setHeader and a listener object, the activity comes from getActivity(), and the content area comes from getContentContainer(). AllMyTimetableActivity, GroupTimetableView and CourseActivity are moving the same way. This screen has to follow or it stops lining up with them. For a plain layout-resource header I wrap the id in the LayoutListener from the ui.common package and pass it to setHeader. I do this rather than keep some shim for setHeaderLayout, because the sibling activity takes the same route and one pattern is easier to maintain.

Everything else stays as it is: the back-to-today button, the week-navigation clicks and the calendar item listener. One ordering point needs care. The code calls findViewById for homeworklist_backtoday right after the header is set, so setHeader probably has to inflate the layout at once, as setHeaderLayout did. If it deferred inflation, that lookup would return null. This still needs a look in the base class. A test should open the activity and check three things: the header buttons are found and respond, the calendar adapter is bound, and the teacher timetable shows up inside the content container.